Every screen that opens the in-app web page passes the page URL under the literal key "web", typed out separately at each call site in the main screen, the personal screen, the scan screen, the login screen and the push receiver. The web view screen reads the same literal back. Nothing ties the senders to the reader, so one typo or rename would silently leave the web view with no URL. The key should be defined once in the shared constants and used everywhere, with no change in which page opens or how the app behaves.

Right now the click handler in MainActivity starts WebViewActivity from several branches: the initiated-meetings counter, today's tasks, the add-meeting and add-task entries, the calendar and add-schedule. Each branch builds an Intent and calls putExtra("web", url), where the URL is built with getEnterpriseUserId(). WebViewActivity reads the URL back with getStringExtra("web") three times: once for logging, once for loadUrl, and once for isOwnPage, which decides whether the JavaScript interface is attached. PersonalActivity, ScanActivity, LoginActivity and JPushReceiver all pass the same literal.

Nothing is broken today. The problem is that the sender and receiver agree only by convention. If any caller misspells "web", getStringExtra returns null. Log.e would then get a null message and loadUrl a null URL, and I would rather not rely on what either does with that. The compiler cannot catch this kind of mismatch, and nothing would surface it until someone tapped that particular button. A single named key makes every call site depend on one definition.

The obvious home is the existing Constants class. Every one of these files already calls Constants.getInstance() for the user entity, so adding a static field there, INTENT_WEB, brings in no new dependency. The value has to stay "web". A static final String holding the same literal is inlined at compile time, so the extras match exactly as before. Any caller I miss keeps working, but it is still worth catching them all.

I also looked at the other option the code suggests: a static helper on WebViewActivity that builds the Intent from a context and a URL. It would remove more repetition, but it would change the call shape at every site. JPushReceiver also needs FLAG_ACTIVITY_NEW_TASK set on its Intent, so the helper would need a variant for that. Here I only want to name the key. The repeated per-branch URL building in MainActivity is a separate cleanup, and I am leaving those URLs unchanged.

PreferencesHelper has the same smell with "shared_preferences", "sp_account", "sp_password" and "sp_device", so I am pulling those into Constants under matching names in the same pass. That file needs a new import of the Constants class. The preference keys need extra care: if any value changed, stored accounts, device numbers and encrypted passwords would stop being found after an upgrade. The constant values must equal the old strings exactly.

I still need to search the whole project for any remaining "web" extra, for example in other activities or in NativeInterface, and convert them. For verification, the behavior to pin down is simple. An Intent built the way each call site builds it should expose the URL through getStringExtra(Constants.INTENT_WEB). Starting WebViewActivity with such an Intent should load that URL, and isOwnPage should receive it unchanged. For preferences, a value written before the change should read back after it: an account saved under the literal "sp_account" in "shared_preferences" should be returned by getLoginAccount(). That confirms the constants did not alter the storage keys.